The showcase fragment pulls its dp, string-formatting and plural helpers from a loose `utils` package. The project is moving to one shared `app.ui.utils` module, so this screen has to use those helpers. The "total elements" line and its plural words must read exactly as they do now.

Today StarsShowcaseFragment imports dpToPxRounded, getFormattedString and getQuantityString from `utils`. It builds the total-elements text through `context?.getFormattedString(...)`, passing the plural word for "found", the count and the plural word for "goods". In `app.ui.utils`, getFormattedString is now a plain function that takes a Context, a nullable resId and an Array of fields, not a Context extension. The plural helper is a Fragment extension named getQuantityStringFromFragment. I will import that one under the alias getQuantityString, so the two calls in the fragment keep their current form.

Because the shared getFormattedString does not take varargs, I will wrap the three arguments in arrayOf. I will pass requireContext() in place of the null-safe `context?`. That is fine inside the goods observer, which is tied to viewLifecycleOwner and so probably runs only while the fragment is attached, but it is worth checking. The other dpToPxRounded call sites elsewhere in the fragment should resolve against the new top-level function. A test should confirm that the formatted text still holds both plural words and the count in order.